The follow/unfollow dialog in the doctor home page sets its message alignment with a bare magic number, 16, in two places. A reader cannot tell what alignment is meant. The alignment should be stated in a readable, self-documenting form, and the on-screen behaviour must stay exactly the same.

In the dialog setup in DocHomePage, both branches of the type switch call followDialog.setMsgGravity(16). Case 1 is the unfollow confirmation and case 2 is the slow-reply prompt. The value 16 is Android's Gravity.CENTER_VERTICAL. The literal hides that intent and is easy to mistype or to misread as a size. I want to replace it with the named constant from android.view.Gravity. That keeps the value identical, so centering does not change. I prefer this to defining a local constant, because the framework already names it and any Android reader recognises it.

The only other change needed is importing android.view.Gravity. The setMsg and setBtnsText calls stay untouched. I should probably check whether setMsgGravity expects a plain gravity int rather than a custom enum. The existing 16 suggests it takes a gravity int. Behaviour is unchanged, so the only test worth having is a visual check that both dialog types still show their message vertically centred.